The lock screen keeps its lock type and its pattern and number passwords in its own password store, apart from the shared settings class that the security settings, set-password, video and picture-picker screens now use. While two stores exist, a password or lock type saved on the lock screen may not be what the settings screens read, and the reverse. The lock screen should read and write the lock type and both passwords through the same shared settings as the rest of the app. Then a password set in one place is the one checked everywhere.

Today LockView takes its initial lockMode from PasswordStore.getInstance().getLockType(). On each refresh it reloads savedPassword from getNumberPassword() when lockMode is 1, and from getPatternPassword() otherwise, so a mode switch compares against the password for that mode. When a new password is confirmed, it stores the code as a number or pattern password, saves the lock type too, resets LockErrorCounter to 0 and calls onPasswordSet. The logic is fine. The problem is where it reads and writes: a PasswordStore in the p6 package. The other screens are moving off their own PasswordStore imports (from helper, config, common) to com.prisario.gallery.actions.SettingsPrefs. If LockView stays behind, it may read a different store than SecuritySettingActivity and SetPasswordActivity.

I am pointing LockView at SettingsPrefs rather than leaving PasswordStore as a wrapper. Another layer would only keep two names for the same settings. Most calls carry over with the same names: getLockType, setLockType, getNumberPassword, setNumberPassword. The pattern password is the exception. On SettingsPrefs it is the plain getPassword and setPassword, so both the refresh branch and the confirm branch must use those. If I miss either one, the lock screen would save a pattern in one place and check it against another. I leave the imports of AlbumUtil and LockoutManager from p6, and LockErrorCounter, as they are.

One thing still needs a look: whether SettingsPrefs keeps its values under the same preference keys the old store used. If it does not, passwords users have already set would seem to vanish after an update. A test should set a number password and a pattern password through LockView and check that SettingsPrefs returns each one from getNumberPassword and getPassword. It should check that the lock type is saved together with the password, and that switching modes reloads the stored password for the new mode.